Every authenticated GET in the app repeats the same deviceType, deviceId and accessToken parameters plus the base host, copied across fragments, activities and MyPageKit. The request setup should live in one place, so that a change to auth or host cannot leave some call sites behind.

Today MyPageKit.get builds its request inline: OkHttpUtils.get() with the deviceType and deviceId params, the accessToken header, and Urls.APP_BASE_HOST prepended to the path. The fragments and activities do the same thing, and some of them append an extra param such as channelCode, id or commentId. I'll give UrlParams a get(path) that returns the GetBuilder already set up with those three values and the full URL. It returns the builder rather than executing, so callers can still chain addParams before build().execute(callback).

In MyPageKit, get becomes a one-liner, and the OkHttpUtils import drops out once nothing else in the file uses it. The POST code there, which uses OkHttpClient, stays as it is for now. The other call sites switch over as well, and any remaining inline copies still need a look. A test should confirm that the built request still carries all three values and the base-host URL, and that extra params are kept.